The sidebar has no way to reach the oneshot job view. Users have to know the route to open it, unlike the other job and skill views that appear in the navigation. Add a sidebar entry for it so it can be found and opened like its neighbours.

SidebarNavigation builds its sections by calling addNavButton with a label, a view class and an icon name. The block that lists ClawHub Skills, InTouch Skills and InTouch Tools ends there, and nothing points at OneshotView. So the view exists in com.evvabex.jobmanagement but is unreachable from the sidebar. The fix is one more addNavButton call at the end of that block, with the OneshotView class and the "side_arrow24.png" icon. That means two imports, OneshotView and ViewNames.

For the label I'm using the ViewNames.ONESHOT constant, not a hard-coded string like the neighbouring entries. That way the sidebar text matches whatever the view itself uses for its name. I still need to check that ViewNames.ONESHOT exists and holds a readable label rather than a route fragment. I also need to check that the icon file is really among the theme resources. A test should confirm that the sidebar holds a button with that label and that clicking it navigates to OneshotView.